The release splits data-access code no longer lines up with its status converter. Release split entities carry a ReleaseSplitStatus, but the converter used for the integer status column apparently works in TrackSplitStatus values, so inserting, updating and reading release splits does not compile. Release splits need to save and load their status again, with the stored integer codes unchanged and a missing status still stored as NULL and read back as null, so cached release split data keeps working.

Both write paths in ReleaseSplitsDao_Impl pass entity.getStatus(), a ReleaseSplitStatus, straight to __releaseSplitStatusConverter.fromEnum and bind the Integer result to column 9, or bind NULL if the result is null. The read path calls fromInt on the column value and assigns the result directly to _tmpStatus, a ReleaseSplitStatus. The converter's methods apparently take and return TrackSplitStatus now, so neither direction type-checks.

I want to change only this data-access code, not the converter or the entity. Giving release splits a separate converter would mean a second integer mapping to keep in step. Changing the entity's status type would spread well past the cache. Instead I map between the two enums by constant name with valueOf(name()). On write I turn the ReleaseSplitStatus into the TrackSplitStatus of the same name before fromEnum. On read I turn the TrackSplitStatus from fromInt back into a ReleaseSplitStatus. Both insert/update bindings need the same edit.

Null has to be checked before calling name(). A null entity status goes to the converter as null, so the converter still decides whether that binds as NULL. A null from fromInt stays a null _tmpStatus. The risk is that valueOf throws IllegalArgumentException if a constant exists in one enum and not the other, so the two enums' constant names still need to be compared. A test should round-trip every ReleaseSplitStatus value through insert and query and get back the same value. It should also check that a null status stays null, and that the stored integer for each status matches what the converter produces for the TrackSplitStatus of the same name.